The static wrappers in ApiClient carry names that don't match the endpoints they call. In the Alipay bind flow, signing the auth parameters reads as fetching a wallet record, and creating the account reads as "bindAccount". Callers should read truthfully, with no change in behaviour.

AlipayBindHelper.bind calls ApiClient.getWalletRecord with AUTH_PARAMS plus the current time. The wrapper most likely delegates to the service's Alipay-signing endpoint, and the WalletRecord response type stays as it is. After the SDK returns, the helper calls ApiClient.bindAccount("ap", null, null, authCode) to register the account. WechatBindHelper does the same with "wx", and bindWithdrawAccount forwards into it with a null auth code. The cause is that the names in the ApiClient facade have drifted away from the service methods underneath them. Several other wrappers are swapped or misnamed in the same way, for example getAlbumInfo actually deleting an album.

I'm renaming the wrappers to match the service method names rather than adding comments at each call site. That keeps the facade a thin, honest pass-through. Every caller has to move to the new names in the same change, including the WeChat helper and the comment in bindWithdrawAccount. Swapped pairs like deleteAlbum need care so that no call silently changes its target. Arguments and callbacks stay the same, including the null/failure branch driven by the memo. A test should check that signing still hits the signing endpoint and that account creation sends "ap" with two nulls and the auth code.